The positions list crashes when a holding's cost price, profit ratio or confirm time is not a parseable number. Values such as "--", or text with a stray symbol, make the adapter throw while it picks a red or green text colour, and the whole list screen goes down. A bad value in one field should not take the screen with it. The row should still render and show the raw text as it does today. Only the colour choice should be skipped for that field when its value cannot be read as a number.

In the row-binding code, each of three fields (getCostPrice, getProfitRatio, getCofirmTime) is checked for null and empty, then passed to Double.parseDouble and compared against zero. A positive value makes the text red and a negative value makes it green. The null and empty checks do not cover non-numeric strings, so something like "--" or "3.5%" coming from the data source throws NumberFormatException from inside the adapter's view binding. Nothing catches it, so the list crashes. The setText calls after each block should still run, whatever the value.

The smallest fix is to wrap each parse-and-colour block in its own try that catches NumberFormatException and does nothing. On failure the view keeps whatever colour it already had, which is the same thing that happens today for a zero value. The comment in the code already notes that this may be a colour left on a recycled row. I considered a shared helper that parses safely and returns a colour or null, but that is a larger rewrite of three near-identical blocks. Keeping the present structure keeps the change local. I catch only NumberFormatException, since null and empty are already excluded before the parse. Each field gets its own try, so a bad cost price does not stop the profit ratio from being coloured.

A test should bind a row where each of the three fields is "--". It should check that nothing throws and that the text is still set to the raw value, with the "%" suffix added for the profit ratio. A numeric "1.2" should still come out red and "-1.2" green. The stale-colour behaviour on recycled rows stays the same, and I am leaving it alone here.